Several item and block handlers in the mod work out the player's or block's x, y and z (plus a partialTicks or f factor) and then never use them. This happens in the use, use-on-block and hit-entity methods here, and in similar handlers elsewhere. The dead locals clutter each method, draw unused-variable warnings, and suggest the effects depend on position when they do not. Please remove the unused position scaffolding so each handler shows only what it does, with no change in gameplay behaviour.

In this class, func_77659_a sets partialTicks to 1.0 and builds x, y and z by interpolating between the entity's previous and current position. y also gets the 1.62 eye-height offset. None of the three is read afterwards. The method only calls super, deals 10 damage through func_70097_a and returns the parent's result. onItemUseFirst copies the BlockPos components into x, y and z and declares a partialTicks that nothing uses, then opens a browser on the client. func_77644_a reads the entity's coordinates and its world into locals that the potion logic never touches. It is boilerplate that the body never needed.

I'm deleting these declarations outright rather than wiring them into anything. Nothing uses them, and keeping them "for later" is exactly the misleading noise I want gone. The calculations have no side effects: they are field reads, BlockPos coordinate getters and arithmetic, so dropping them cannot change damage, effects or the return values. The only thing to check is that no remaining statement in each method names x, y, z or partialTicks, and that none in func_77644_a names world. In func_77644_a the local world is among the removed lines, so any later use in that method would break the build. A clean compile confirms this. The comments about interpolation go too, since they describe code that no longer exists.

The same pattern sits in many sibling item and block classes, such as the kiko, presente and bolo handlers, so I'm cleaning them the same way for consistency. Imports that only those lines needed may become unused and probably deserve a look. There is no new behaviour to test. A check that each item still deals the same damage and applies the same effects, with a successful build, is enough.